When a new order carries custom field values, the level at which each value goes decides which object receives it. Home info and user account are not accepted as levels today, so an order that targets either one is refused with a business error, and the value cannot be set on those objects. We need both levels supported, with values looked up by the object's code. A value sent again for the same field should replace the old one, not be added next to it. An unknown code should fail with a clear message naming the code.

The custom field step in NewOrderCustomFieldService switches on the level string and has one branch per supported object type. Each branch loads the target by customFieldObjectCode, ensures the field exists through isCreateCF, writes the value and saves the entity. The comment after the last branch says that any level not matched is refused, including a level written in a different case, because the match is case-sensitive. HOMEINFO and USERACCOUNT have no branch, so both hit that refusal. Nothing is wrong with their data. The step simply does not know the two levels.

I'll add a "HOMEINFO" branch and a "USERACCOUNT" branch, written the same way as the existing ones. Each fetches the entity with findByCode on HomeInfoService or UserAccountService and throws a BusinessException naming the code when nothing is found. It then calls isCreateCF with "HomeInfo" or "UserAccount" and the field type. Next it reads getCfValuesNullSafe().getValuesByCode() for the field name, and if a list is already there it calls removeCfValue first. Finally it calls setCfValue and then update. Removing first matters, because a re-sent order must replace the stored value and not collect extra entries next to it. The ORDEROFFER branch stores the value with a period (setCfValue with a DatePeriod and -1). These two objects only need a single current value, so I'll use the plain setCfValue. I also thought about one generic branch that resolves the service from the level name. But the switch is explicit everywhere else, and a generic lookup would hide which levels are really supported and make each error message harder to shape. Two short branches are clearer.

Supporting changes are two new injected fields, homeInfoService and userAccountService, and the imports for HomeInfo, UserAccount and their services. I still need to check that both services really expose findByCode with the signature I expect. I also need to check that "HomeInfo" and "UserAccount" are the applies-to names the custom field templates for those entities actually use. If they are not, isCreateCF would create or look up a template that the entity never reads.

Edge cases: a missing entity must fail before isCreateCF runs, so no template gets created for an order that is then rejected. A field with no current value skips the removal and is just set, and getCfValuesNullSafe keeps that path safe on an entity that has no custom values yet. The level stays case-sensitive, so "HomeInfo" or "userAccount" are still refused, and that is unchanged for the new levels.

A test should set a custom field on an existing home info and on an existing user account by code, then check the stored value. It should send the same field a second time with another value and check that only the new value is left. It should use an unknown code and check the error text "Home info with code … doesn't exist" and "User account with code … doesn't exist". It should also check that a lower-case level is still refused.